The tests that type text into the app's input dialogs (passwords, names, favourite labels, search patterns) each hard-code the Google Play Services resource `adjust_height` as the dialog field's id. Some files also keep their own copy of it as a constant. That is confusing and easy to get out of step. The tests should refer to the field one way, with its meaning explained.

Today the archive browsing test types a password with `d.answer(com.google.android.gms.base.R.id.adjust_height, ...)`. FileActionsTest does the same. ArchiveChangesTest and ArchiveTasksTest each declare a package-private `FIELD` pointing at that id. SearchFavoritesTest uses `R.id.adjust_height` directly. The name `adjust_height` says nothing about its role as the text field of the app's input dialogs, and the fully qualified gms reference is probably fragile if that dependency's resources shift.

I'll make the id a single public static constant on ScreenDriver, next to the `answer` helpers that take it. I'll add a comment saying it is the input field for names, passwords and favourite labels. Every test then uses `ScreenDriver.FIELD`, and the local copies go away. The id's value does not change, so behaviour should not either. The password test should still show only ".." after the wrong password, with the wrong-password toast, and "s.txt" after the right one.